The two public bitmap decoding helpers, decodeScaledResource and decodeResourceSampled, name their last parameter "prerredBitmapConfig". That is a misspelling, and it shows up in IDE hints and generated docs. It makes the API look careless and is awkward to search for. The parameter should have a clear, correctly spelled name in both helpers and everywhere it is used inside them. Behavior must not change: same signatures apart from the name, same results.

Both helpers take a Bitmap.Config as their last argument, spelled "prerredBitmapConfig". Each one assigns it to options.inPreferredConfig on a fresh BitmapFactory.Options. decodeScaledResource also forwards it to decodeResourceSampled, together with the computed exponent result + ratioAddon. The typo is purely cosmetic, but it appears in public method signatures, so anyone reading completions or documentation sees it. I'm renaming it to "preferredConfig", which mirrors the inPreferredConfig field it feeds. I'm not fixing only the spelling to "preferredBitmapConfig" because the parameter's type already says Bitmap.Config, so the shorter name carries the same meaning.

In Java, parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so no call sites elsewhere in the project need editing. Each method body has to be updated consistently: the inPreferredConfig assignment in both methods and the forwarding call in decodeScaledResource. A missed reference would fail to compile, so the compiler will catch any leftover. The surrounding logic stays untouched: inJustDecodeBounds, inDither, inScaled, the halving count, the "5 - ratioAddon" inversion, and the retry loop. There is no behavioral edge case. A test that decodes a resource with a given config and checks the returned bitmap's config and dimensions should pass unchanged, and a successful compile is the main check.